Renewing a member service always sends an opening duration of 1, so a patient cannot renew for a longer term. The caller should be able to say how long the renewal is for. The member presenter also hard-codes full endpoint URLs inline. These addresses should come from the app's shared set of endpoint definitions, as in the other presenters, so a host change happens in one place.

Today MemberPresenter builds its member-services list request with a literal address inline. The static renewalFeeService(associatorId, recordId) puts "openingDuration" as the constant 1 next to payMode "02" and tradeMode "03", and posts to a literal address that even contains a double slash in its path. Because the duration is fixed, no caller can request more than one period. I'm adding an Integer openingDuration parameter and passing it straight into the map. Every existing caller of renewalFeeService must then be updated to supply a duration, which I still need to look for. Callers that want the old behaviour should pass 1. A null Integer would go into the map as-is, so callers should always pass a real value.

For the URLs I'm doing what the sibling presenters (bind, recovery, doctor) are doing: import HttpConstant and reference its entries, GET_MEMBER_SERVICES and REMEWAL_FEE_SERVICE. I need to confirm those constants exist and point at the intended endpoints. I also want to know whether REMEWAL_FEE_SERVICE keeps or drops the double slash. A test should check that the posted map carries the supplied openingDuration, and that payMode and tradeMode are unchanged.